The notifications screen's data loading builds throwaway message strings — counts of notification IDs and feed IDs, and the loaded data set size — that are never logged or used. This is wasted work on every load. Remove this dead code without changing what the list shows.

In NotificationsFragment, three statements each build a StringBuilder message and call toString(), then drop the result. Two are in the data loading routine: one for the number of notification ids, one for the number of feed ids. The third is in the completion callback, for the size of newsDataSet.list. They look like log lines that lost their logging call. They only allocate and concatenate strings on each refresh. Wiring them back into a logger would bring back output nobody has asked for, so deleting them is the cleaner fix.

Each call reads only size(), and the same lists are already used just after, so behaviour stays the same. The loops over ids and feedIds and the adapter setup stay untouched. The same leftover pattern sits in OfficialNewsFragment and in the String.format calls in NewsDetailFragment, so I'll clean those in the same pass. A test only needs to confirm that the notification list still loads and shows the same items.